Particles in the optimiser move faster than the configured speed limit. When a velocity exceeds contraction × maxSpeedVal, it is not brought down to that length and can stay well above it. Neighbours can also take a particle's best when only its current value beats theirs. The speed cap should hold for every particle after the first random move, and neighbours should adopt a best only when that best really is better.

Right now, when the velocity magnitude exceeds PSO.contraction * PSO.maxSpeedVal, each component is divided by maxSpeedVal and multiplied by contraction. That is a fixed scale factor that never uses the magnitude. A fast particle keeps a speed proportional to how fast it was, so the check does not limit anything. The fix is to divide each component by the magnitude and multiply by contraction * maxSpeedVal. That keeps the direction and sets the length exactly to the cap. A velocity at or below the cap is left alone, and the strict comparison keeps that behaviour. The example comment needs rewording to match. The PsoParticle class in the other engine has the same faulty scaling and gets the same correction.

In the neighbour-propagation loop, the test compares the particle's current value, but then it hands over best. If best is compared instead, a neighbour can no longer end up with a worse best than the one it already has.

A test should set maxSpeedVal very small, run several steps, and assert that the distance between successive positions of each particle stays within the limit plus a small tolerance. The first move comes from the random start velocity and is uncapped, so it must be skipped. The test must also restore maxSpeedVal afterwards.